While recording an animation, a user can open team B management, edit a player and take him off the ground. The player then has to stay off the board in every frame recorded after that point, including when the recording is played back frame by frame. Nothing in the animation tests checks this today, so a regression in how a mid-recording roster change carries into later frames would go unnoticed. I want a test that records around such a change, steps back through the frames, and confirms the player remains hidden in the affected frames.

In the animation tests, the `record` helper does all of the recording in one go. It clicks `ib_anime_rec_playstop`, picks the frame style row from the dialog's list through `rb_item`, and confirms. It then drags red player 0 to each offset and clicks play/stop again to finish, with a final `BoardHost.ok()`. That works when the recording contains only drags. It does not work when something else, such as a trip to the member list, has to happen between the start and the stop. The scenario I need is exactly that kind: start recording, move a player, open `menu_team_b_management`, untick `chk_ground` for the player in row 5 (blue 05), come back, move again, and stop.

I will split the start of a recording into its own helper, `startRecording(frameStyle)`. `record` calls it and then keeps its drag loop and stop/confirm. The new test calls it directly and drives the rest itself. That way the fiddly dialog handling stays in one place. For the member-list round trip, the `editRow` and `ok` helpers in `BoardJobsTest` already do the job, so I will make them package-visible there rather than copy them.

The reason this path needs pinning: in animation mode, the member editor's save probably writes only the recording's copy of the players. Whether the board entry and the later frames pick up the ground flag is the behaviour being fixed alongside this, in `editMemberActivity` and in how `MainActivity` stores things in animation mode.

The test has to check more than the frame where the change happened. After stopping, I long-press `ib_anime_rec_left`, which probably returns to the first frame. I step right twice and assert the counter reads "3"/"4" with `img_blue_05` `GONE`. Then I step once more to "4"/"4", the frame recorded after the change, and assert it is still `GONE`. That last frame is the one most likely to be wrong, because it was captured after the roster edit and could revert to the old ground state. I also assert the counter at "3"/"3" right after returning from the member list and at "4"/"4" after the second drag. That confirms the edit itself did not add or drop a frame, so the later frame checks line up with the frames I intend to inspect.